The portfolio endpoints (add, delete, get) still return the HTTP response wrapper nested inside NetworkHelper. The rest of the networking layer is moving to a standalone response type that carries the data, the HTTP status code and the set-cookie header. The shared observers and callbacks are among the code moving to it. The portfolio calls should return that same wrapper so the market module builds and its callers can subscribe with the common observers. The payloads must stay exactly as they are today.

PortfolioApi's three methods build a URL with ApiHostManager and call BncHttpClient's requestIfLoggedIn. Each returns a q of NetworkHelper.ApiResponse around its payload: ApiResponse for add, a nullable ApiResponse for delete, and a nullable list of nullable strings for get. The observers, BaseObserver and NetCallback, are switching to the wrapper in com.binance.base.net.response, which is a data class with data, code defaulting to 200, and setCookie defaulting to "". The client's emitted type probably switches with them, so these signatures have to follow or the module won't type-check.

The catch in this file is a naming clash. It already imports com.binance.dev.base.net.ApiResponse, which is the payload type for add and delete, so I can't import the new wrapper under the same simple name. Writing the fully qualified name in every signature would work but is noisy. Renaming the payload import would touch the payload side, which isn't changing. So I'll import the wrapper under the alias NetResponse and leave the inner types and their nullability exactly as they are. Nothing in these methods reads fields off the wrapper, so the old message field going away doesn't affect this file. Callers that do read it, like the config combiner, now have to pass setCookie instead. Any remaining users of the old nested type in other modules still need a look. A test should check that getPortfolio still delivers a list containing null entries, and that add and delete emit the new wrapper with data intact and the expected code.